When a stream is read one object at a time with analyzeNextObject until it returns null, the stream blueprint picks up an extra null child at end of input. Anything that walks the tree afterwards, such as printing or resetting values, then trips over that null. The blueprint should hold only the real objects.

Right now analyzeNextObject reads the next top-level ObjectBP and appends it to streamBP every time. At end of input readObjectBP gives back null, and that null still gets appended, as the existing comment admits. So the usual loop of calling it until null leaves one spurious null child at the end of the tree. Child counts come out one too high, and printing with TreeTextViewer or calling resetValues probably fails on it. The fix is to skip the append when top is null and still return null so the loop ends. That seems cleaner than making every tree walker tolerate null children. I also need to update the comment.

For the test, I'll write a stream with three objects ("one", an int array and "three") and drain it with the loop. Then I'll assert that getChildCount is exactly 3, that TreeTextViewer.print produces text containing "three", and that resetValues runs without throwing.